The web view's file chooser launches through a project-specific activity-result contract instead of the standard AndroidX one. Also, when there is no access token, the redirect to the doctor screen can be handed a null schedule URL. Move the chooser to the standard AndroidX contract, and make the redirect always pass a usable string.

Today `MyWebViewClient` registers `fileChooserLauncher` with `StartForResultContract` from the `contract` package. The callback checks `resultCode` for `Activity.RESULT_OK` and hands `result.resultCode` and `result.data` to `FileChooserParams.parseResult`. `ActivityResultContracts.StartActivityForResult` returns an `ActivityResult` with those same two fields, so the callback should not need to change. I'm switching to it rather than keeping the local contract so the code relies on the standard AndroidX API. Other users of `StartForResultContract` still need checking before that class can go.

In the no-token branch, `lastDoctorScheduleUrl` appears to be nullable, yet `AppNavigationActions.actionToDoctor` probably takes a non-null String. I'll pass `orEmpty()`, so a missing URL becomes an empty string. That keeps the redirect firing without a crash. I'm not skipping navigation here, because that would change the flow. The doctor screen still needs a look to confirm it handles an empty URL. Tests should check that a null URL navigates with an empty argument, and that the chooser still delivers parsed URIs on `RESULT_OK`.